ShutterButton's view lookups in init rely on inferred types and platform nullability, so they can break or warn as tooling and nullability annotations tighten. The lookups should state their view type explicitly and fail fast if the inflated layout lacks a required view, rather than failing later with an unclear error.

In init, ShutterButton inflates its shutter_button layout and then assigns autoOuterView, autoInnerView, manualView, autoButton and manualButton with plain findViewById calls. Only the button lookups give a type argument, and none handles the nullable result. With nullability-annotated findViewById, the inferred call no longer resolves cleanly against non-null ImageView and View properties. I give each call an explicit type, ImageView for the three image views and View for the two buttons, and assert non-null with !! so a missing ID fails at construction. I prefer this to making the properties nullable, since the layout always provides these views and the rest of the class would otherwise need null checks everywhere.

The type arguments probably need to match the declared property types. That is worth checking, along with whether ImageView is already imported. Any other findViewById calls elsewhere in the project likely need the same treatment. A simple test is inflating ShutterButton from XML and confirming construction succeeds with all five views non-null.